The word card adapter relies on helpers with unclear names for three things: taking the first picture, shuffling the fallback colours, and starting playback through the listener's `play(item)`. The player is moving to a call that takes an audio URL and a word. The adapter should read clearly and keep the same behaviour: the first image, cycling shuffled colours when there is none, and tapping the voice icon speaks the card's word.

Right now `imageUrl` comes from `g0_2.H` applied to `item.pictures`, and it falls back to an empty string. When there is no image, a used-up `DpConverter.colorIterator` gets rebuilt over the colours after `u_2.c` has run on them. The existing comment already says the colours cycle across cards. That suggests `H` takes the first element and `c` shuffles, but I should open both helpers to confirm before swapping in `firstOrNull()` and `shuffle()`. Then I can drop both imports. If `H` returns something other than the first element, or throws on an empty list, the result would differ.

The voice click calls `clickListener.play(item)`, and I'm replacing it with `speak(item.audio.orEmpty(), item.targetWord.orEmpty())`. I still need to check that `SpeechPlayer` exposes that method and that all of its implementers are updated. I also want to see how it handles an empty audio string. A test should cover three things: a null or empty picture list gives the colour fallback, a non-empty list loads the first URL, and a click passes that card's audio and word, including after the holder is recycled.